On the person edit screen, if loading the staff profile fails, pressing save does nothing useful: the name and phone the user typed are not sent. The user should be able to fill in name and phone and save even when the initial profile load fails.

Right now `staffBean` in PersonEditActivity starts out null. `initData` calls `mPresenter.getStaff()`, and only `getStaffSuccess` fills it in. If that request fails, the field stays null. The save path probably builds its request from `staffBean` plus the typed values from the name field and `ed_phone`. With a null bean it either bails out or crashes, so what the user typed never reaches the server. The fix I want is to start `staffBean` as a blank `new StaffBean()`. That way there is always an object to copy the typed name and phone into.

I could add null checks at each use instead. But that scatters the handling, and each caller still needs to decide what to send. A blank default keeps one code path. I also need to update the comment in `initData`, which currently says the bean stays null. The success callback presumably still replaces the bean with the loaded one, though I should confirm it. I also need to check whether other code tests `staffBean == null` to mean "not loaded"; that check would now never be true. A test should simulate a failed `getStaff`, enter a name and phone, save, and assert that the request carries those values without an exception.